Reading the device ID back from its stored file gives the wrong value. The file holds the ID in encrypted form, but the getter encodes that text again instead of reversing it, so callers get a garbled string rather than the ID that was saved.

Today the `deviceId` getter in `DeviceIdFileHelper` reads `deviceIdFile` through `readFile`, turns the text into bytes and passes them to `DeviceIdCodec.encode`. The comment above it says the same thing. Since the file already holds encrypted text, encoding it again is the wrong direction. The fix is to call `DeviceIdCodec.decode` on those bytes and update the comment to match. I keep the codec call as it is and only change its direction; I see no reason to alter the read path itself. A missing file still makes `readFile` return null, and the `!!` still throws, as the comment says.

`FileStore` now lives in the `util.storage` package and provides `readFile` and `writeFile` there, so the import has to follow. Other callers of the old location probably need the same update. A test should save an ID through the write path and read it back, checking that the result equals the original. It should also check that a missing file still throws.